Several methods in the GameMidlet class still use placeholder names like var0, var1, var2 and var3 for their parameters, locals and caught exceptions. The affected methods are openResource, tryDestroy, destroyApp, showScreen, openMenu, handleKey, queueKeyPressed and queueKeyReleased, plus the catch block near the screen reset. These names say nothing about what each value means, so the methods are harder to read and review than the rest of the class, which already has descriptive method names and doc comments. The wanted outcome is meaningful local and parameter names in these methods, with behaviour left exactly as it is.

Right now these methods read badly because every value is called varN. In openResource, var0 is a resource id passed to readResource, and var1 holds the returned bytes. When those bytes are null the method returns null; otherwise it wraps them in a DataInputStream over a ByteArrayInputStream. In tryDestroy, var1 is a flag that starts true and becomes false only if destroyApp throws MIDletStateChangeException. Any other Exception is swallowed, and when the flag is still true the method sets destroyed and calls notifyDestroyed. The handleKey method holds the current ChoiceList in var2 and switches on var1. On -7 it runs backCommand if that is not negative, on -6 it runs the selected id, and any other key goes to the screen's own handleKey.

The fix is purely a naming job. I pick names that match each value's role. In openResource, the parameter becomes id and the byte array becomes data. In tryDestroy, the flag becomes accepted, because it records whether destroyApp went through without refusing. In destroyApp the boolean becomes unconditional, which is the standard MIDP meaning of that argument, even though the body doesn't read it. In showScreen and openMenu the parameter becomes screenId. In handleKey I use key and screen. The two queue methods take keyCode, and caught exceptions become ex or t.

I considered tidying logic while I'm in here, such as splitting the assignment-inside-condition in openResource or dropping the empty ";" catch bodies. I'm leaving those alone. Mixing a structural change into a rename makes the review harder and risks altering behaviour. The same goes for openMenu ignoring its argument: its doc comment already says so, and I only rename that parameter.

One edge case matters here. Two catch clauses in tryDestroy can both use ex, because each catch parameter is scoped to its own block. Renaming a parameter of a public or protected method doesn't affect callers or overrides, since Java binds by position and type. The destroyApp signature still matches the MIDlet override, because only the parameter name changes. I also need to check that no new name shadows a field. The names accepted, data, screen, key and keyCode should probably be checked against the class's fields. If any of them collide, a later edit in that method could silently read the local when it meant the field.

Nothing else should need to change. These names are local to their methods, and the doc comments describe behaviour rather than parameter names. I should still check whether any comment mentions var1 or similar names and update it if so.

A test for this should confirm that behaviour is unchanged. openResource should return null when readResource returns null and a readable stream otherwise. tryDestroy should leave destroyed false when destroyApp throws MIDletStateChangeException and set it true otherwise. handleKey should send -7 to backCommand only when it is not negative, and -6 to the selected id. queueKeyPressed and queueKeyReleased should still queue events 1 and 2 carrying the key code. In practice, a clean compile plus those checks should be enough.